Several BLE controllers (blood pressure reading, Welch Allyn reading and scanning, and the base read path) each carry their own copy of the same error handler. When a peripheral drops the link after it has sent its data, that disconnect should end the stream normally instead of failing it. Keeping this rule in one place stops the copies from drifting apart.

Right now each controller wraps its observable in onErrorResumeNext with an anonymous Func1. It checks whether the throwable is a BleDisconnectedException and returns Observable.empty() if so, and Observable.error otherwise. The reason is that RxAndroidBle can report the disconnect before disconnectSubject fires, so a device that hangs up once it has finished would otherwise show up as a failure. The check is the same in RxBleController's read path, RxBloodPressureReadingController, and the two Welch Allyn controllers. Only the element type differs: byte[] in some, Record in others.

I'll put a generic static helper on RxBleController that returns the Func1, and have every site call it with an explicit type argument. Each of these classes extends RxBleController directly or through a subclass, so the package-level static is reachable. After that, each file other than RxBleController can drop its BleDisconnectedException import. A short comment stays at each call site outside RxBleController saying the device disconnects when it is done. A test should check that a BleDisconnectedException completes the stream with no error and that any other throwable still comes through unchanged.